The ad listeners, starting with the banner one, override callbacks with unclear single-letter names (a, c, d, e) instead of the AdListener names onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. Banner and other ad events should reach the game through the SDK's own named callbacks.

BannerAdListener extends AdListener. It overrides a(), c(), d() and e(), and each one posts a task to the Cocos2dxActivity UI thread: BannerClosedTask, BannerLeaveAppTask, BannerReceivedRunnable and BannerOpenedTask. The @Override annotations tie these names to the AdListener we build against. The SDK's documented callbacks are onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened, so against that API these overrides probably don't compile or never fire. I'll rename each method to its matching callback and leave the bodies as they are. Keeping the letter methods and adding named ones that delegate to them would only keep names that mean nothing. The override between a() and c() is outside this change, so I still need to look at it.

The same rename applies to the BoxExit, BoxPause, BoxGameOver and Interstitial listeners. AdMobXBridgeTest calls getAdListener().a() to simulate the user closing the interstitial, so it must call onAdClosed() instead. The test should confirm that this call still produces AdMobInterstitialWillDismissScreen.